The equipment test makes a second full pass over the item registry just to check that every hoe mines a given block faster than bare hands. The check belongs with the per-tier checks in the first pass. Only hoes that are tiered items should be asserted, and the test should read more simply.

Right now the test loops over ForgeRegistries.ITEMS once to check that each TieredItem's tier uses count matches func_77612_l and to count tiered items, expecting 26. Then it loops over the whole registry again to assert that every HoeItem gives func_150893_a greater than 1 against Blocks.field_150407_cf's default state, with the registry name as the failure message. The second pass repeats work and keeps two related per-item checks apart.

I will move the hoe assertion inside the TieredItem branch of the first loop, guarded by instanceof HoeItem. This probably changes nothing in practice, since hoes are probably tiered items; if not, they would drop out of the check, which would need a look. The 26 count and the assertions after it stay as they are. The test still has to fail, naming the item, for any hoe that does not beat speed 1 on that block.